The dispatch task reaches into its targets through single-letter members such as `d`, `e()`, `j` and `b(...)`. Nobody can tell what each dispatch case does without chasing those members. The call sites should read by purpose, naming the executor, connect, client, disconnect and connection, and behaviour must not change.

The `DispatchTask` switch selects a case by number and casts `target` to a concrete type. Then it calls a member with a meaningless name. Case 5 posts an `A1.b_2(14, this)` runnable through `d.j(...)` on an `I1.h_2`. Case 8 calls `e()` on an `N1.r_2`. Case 9 gets the `N1.r_2` client from `d` and calls `b(message)` with the "signed out" text. Case 10 reports `ConnectionResult(4)` through `j.k(...)`. I rename these on the owning classes to `executor.post`, `connect()`, `client`/`disconnect`, and `connection`. The neighbouring handler code is moving the same way, to `handler`, `connections`, `onConnectionFailed` and `onReportServiceBinding`.

The renames happen in the declaring types, not through local aliases, so every caller probably has to be updated together. I still need to search for other uses of the old names. `connection.k` keeps its short method name for now. The message string and the result code 4 stay exactly as they are. This is a rename only, so the useful check is that the project compiles. A test of the dispatch cases should still see the same post, connect and disconnect calls.